Many message classes store nullable DECIMAL64 fields in raw longs and write the null marker as a bare literal, -128 or -128L. They use it in field initializers, has/nullify accessors and reset(). The magic number has no stated meaning, and a reader has to know by convention that it means "absent decimal". If the library's null representation is ever checked or changed, these copies can drift apart. These classes should use the decimal library's own canonical null value. Null detection and reset behaviour should match what the rest of the decimal code treats as null.

In this class, five @Decimal long fields hold Decimal64 values: pricePrecision, initialMargin, minimumMargin, minimumOrderSize and maximumOrderSize. Each one starts at -128. Its has… method returns true when the field is not -128, and its nullify… method writes -128 back. reset() also sets all five to -128, next to the other sentinels it restores: expiration to null, margin to -1, and pricePrecisionSignificantDigits to Integer.MIN_VALUE. The -128 is only a literal. Nothing in the file ties it to the decimal library's idea of null.

The trouble is that the sentinel is copied by hand. Comments in sibling classes such as "-128L marks null" show it is tribal knowledge. If the library's NULL constant is not bit-for-bit -128, then a value that Decimal64Utils reports as null would count as present here, and the reverse would also be true. Even if the two agree today, the literal hides why that value was chosen.

I will use lansaren.dfp.Decimal64Utils.NULL everywhere this file uses -128 as the decimal null: the declarations, the has and nullify pairs, and reset(). I will write the name fully qualified rather than add an import. That keeps the edit inside the member bodies and avoids any clash with whatever the import block already pulls in. Some siblings use the short form Decimal64Utils.NULL, so those files probably import the class.

Another option is a private static final constant in each class. That would only move the magic number somewhere else and still not tie it to the library. Another is calling a library isNull helper inside the has methods. That is probably fine too, but a plain != against the constant keeps the current shape and costs nothing. I am leaving the non-decimal sentinels alone on purpose: margin stays -1 and pricePrecisionSignificantDigits stays Integer.MIN_VALUE. They are different types with different meanings.

Some edge cases need care. The comparison has to stay exact equality, because the null value is a specific bit pattern, not a numeric condition. The literal -128 is an int that widens to a long, so replacing it with a long constant does not change the types. Code outside this file may still write -128 directly into these fields, or compare against it. That code still needs a look, because it would silently diverge if NULL differs. The sibling classes get the same treatment: KrakenMarginLevel, FTXCurrency, BittrexCurrency, BitpandaCurrency, CryptoIndex, HuobiSwap and AAXFuture. The stale comments that say -128L marks null should be updated or dropped, or they will mislead readers. Any serialization or codec path that hard-codes -128 as the decimal null also deserves a check.

A test should pin the behaviour down without assuming the constant's value. A fresh instance should report has…() as false for all five fields. Setting a real decimal should make has…() true. nullify…() should make it false again, and the raw getter should then return Decimal64Utils.NULL. reset() should bring all five back to not-present. Assigning Decimal64Utils.NULL directly through a setter should also read as absent. If the library's NULL is ever different from -128, such a test will catch any place that still uses the old literal.